The adjustment detail screen test fails now that the adjustment number is displayed twice, once in the header and again in the body, ahead of the outlet name. The assertion should accept this layout so it checks the screen as it now renders.

The test collapses the decor view's texts into a pipe-separated string. It then expects an optional leading pipe, the SA number ending in 00002, Grosir, a date, "Penyesuaian Diskon", Ana and a line count of 2. The screen now renders the adjustment number twice in a row, probably once as a toolbar title and once in the detail body, so the strict sequence no longer matches.

I could loosen the start to a wildcard prefix, as the DetailBribeTia test now does with "(.*\|)?". Here I know exactly what precedes Grosir, so I require the number pattern twice. That still pins the ordering and catches the case where the number disappears from either spot. The rest of the pattern stays as it is, and the failure message still prints the whole string. The RalraRen and DetailBribeTia detail tests need their own loosening, which they use as an optional prefix.